The pug emote grid screen builds an empty emote list, so it shows nothing except ad placeholders. It should show the "Pbg" catalog emotes with their icons. Tapping one should open the launch video for that emote, and the ad rows should still render.

Right now fpug starts with an empty ArrayList of the old Emote type. It inserts null ad entries into that list and hands it to EmoteAdapter, so the grid has no real emotes to display. The fix is to seed the list from EmoteCatalog.get("Pbg") as EmoteItem objects. The adapter then becomes FavouriteEmoteAdapter, which already knows how to bind EmoteItem icons. I pass null for the `from` argument, and the adapter treats that as the grid case. It opens fjoevideo with the emote's galleryId clip instead of frevideo, and it renders a null entry as a native ad row with the main layout hidden. The emoteTxt array is unused, so null is fine there. fjoe gets the same treatment with "Joa".

The null-insertion loop still runs, but now it works on a populated list. Its positions therefore matter, and EmotesPageSpanLookup has to keep giving those null rows the full span; that probably still holds, but it needs a check. A test should pin down that the list holds the catalog items plus nulls at the ad positions. It should also confirm that a tap on a real item launches fjoevideo with a "key" extra built from galleryId.